The main screens size their mainContainer to the display height minus the status bar. On devices where the content draws under the status bar, this leaves a gap at the bottom. The containers on every affected screen should fill the full display height.

In fitContainerHeight, MainActivity reads the display height and the status_bar_height dimension. It then sets mainContainer's layout height to height minus statusBarHeight, and the doc comment says the same, giving 1920 minus 63 as the example. The subtraction is the cause of the short container. The fix is to assign the full height and drop the subtraction. That is simpler than tuning an offset, which would still depend on how each device draws the status bar. The statusBarHeight lookup may then go unused here. I'll check that, though leaving it does no harm. The doc comment needs rewriting to match: a 1920 px display gives a 1920 px container.

The same pattern of display height minus status bar probably exists in ReadShloka, LandingPage, VerseList and JumpToBookmark. Those need the same change and matching comments, or the screens will be sized differently from one another. A test should check that mainContainer's layout height equals the display metrics height exactly. It should also hold when the device reports no status_bar_height resource.